The address search screen's filtering of history and favorites is hard to read and maintain. It calls its reactive pipeline through opaque single-letter names (`o`, `i_2`, `.a(...)`, `.e(...)`, `.k().b()`) that tell a reader nothing about what happens. `CityInfo` is also imported from a package that no longer matches where the entity lives. The filtering should read as clear, standard RxJava and use the current `CityInfo` location, consistent with the other classes moving the same way. Users should see no change in behavior: places still match when their address line or name contains the input, ignoring case.

Today `searchAddresses` wraps the given list in an `o` via `o.a(history)`. It then applies `.a(...)` with an `i_2<Place>` lambda that keeps a place when `StringUtils.containsIgnoreCase` matches either `getAddressLine()` or `getName()` against the input. `filterHistory` collects the result through `.k().b()`. The favorites path also runs `.e(place -> (SavedPlace) place)` before the same `.k().b()`. From the shape and from how the other classes are moving, `o` acts as an Observable, `.a(list)` as fromIterable, `.a(predicate)` as filter, `.e` as map, `.k` as toList and `.b` as blockingGet. The names just hide that.

I plan to swap these for `io.reactivex.Observable` and `io.reactivex.functions.Predicate`, spelling out `fromIterable`, `filter`, `map`, `toList` and `blockingGet`. This matches what the sibling classes are doing, such as the passenger manager and the Zendesk controller. I'll keep the explicit `(Predicate<Place>)` cast on the lambda because the source is `List<? extends Place>` and inference needs the hint. I'll also keep the raw `Collection` and `List` casts on the results. Rewriting those as generic streams or plain loops would be cleaner, but it would widen the change beyond a rename. `CityInfo` moves to `via.rider.frontend.entity.city`, so the import follows it, and `onSearchStarted` keeps its signature otherwise.

`searchAddresses` is protected and now returns `Observable<? extends Place>` instead of `o`. Any subclass that overrides or consumes it probably needs the same update, and that still needs a look. The behavior to pin down in a test has a few parts. An empty list yields an empty list. Matching is case-insensitive on either the address line or the name, and the original order is kept. `blockingGet` on a synchronous `fromIterable` source returns straight away with no scheduler involved. How null names or address lines behave depends on `StringUtils.containsIgnoreCase`, so that deserves a test too.